Logging across the app goes through a homegrown LoggerHolder singleton, and its call sites mix log, debug, warn and error. The MicRecordingController's press, too-short-discard and release diagnostics should go through Timber at debug level with the same messages, like the other call sites being moved. The goal is one consistent logging path whose output can be controlled in one place.

MicRecordingController currently logs three events through LoggerHolder.INSTANCE.log: the press with its turn id, the too-short release that discards audio (with held duration and turn), and the normal release that moves state to LOCKED before stopRecording. These lines trace the mic turn lifecycle, and related MicRecording messages elsewhere, such as release_before_start and cancelRecording failed, are moving to Timber.Forest as well. If this class stays on LoggerHolder, the trace for a single turn ends up split between two logging systems. I'll add the timber.log.Timber import and call Timber.Forest.d with exactly the same string concatenation. Debug fits, because these are diagnostic traces and not warnings.

Only the logging calls change. The early return when state isn't READY, the reset of per-turn fields, the 500ms too-short threshold, the timeout cleanup and the LOCKED transition all stay as they are. I won't keep LoggerHolder as a wrapper around Timber, since the point is to drop that indirection at the call sites. I still need to check whether this file has any other LoggerHolder references and whether a Timber tree is planted in the app, because without one these lines produce no output. A test could plant a recording tree and assert that the press, too_short and release messages appear with the right turn ids and held durations.